Several cycle-page UI tests open the home screen, pull the cycle fragment from the module service, attach it, and wait for the hot-cycle header to load, each copying the same setup lines. The copies have already drifted: some wait for the header and some don't. Every test should get the cycle page in one consistent, already-loaded state from a single shared place, so setup changes happen once.

Right now CyclePostActionsTest, CycleCommentsTest and CyclePageTest each call HomeStart.openHome(server), cast AutoService.loadCycleModuleService()!!.getCycleFragment() to CycleFragment, add it to android.R.id.content with commitNow, and mostly follow with waitUntil("the page") until rvHotCycle's adapter has items. The first CyclePageTest case skips that wait and reads the hot adapter straight away, which is probably racy. I'll move the whole sequence, wait included, into one helper on the existing CyclePosts object, since every one of these tests already uses it for server-side posts. It returns the HomeTabActivity and the CycleFragment as a pair, so callers destructure into home and page and the rest of each test stays as it is. A JUnit base class or rule would also work, but the tests don't share a base class and the helper is lighter.

Always waiting is safe: every caller either waited already or needs the header filled next. Here I drop the CycleFragment and AutoService imports. I'll keep the waitUntil import only if something else in the file probably still uses it, and check that. The existing assertions remain the check that the page comes back loaded.